The callback that forwards request events to an RxJava subscriber refers to the subscriber type and its methods by unclear one- and two-letter names (a type `k`, methods `a` and `b`). A reader cannot tell which request event becomes a next value, an error, completion or an unsubscribe. The code should use the ordinary RxJava subscriber API, with the forwarding unchanged.

Right now SubscriberRequestCallback holds a `k` and turns each RequestCallback event into a call on it. onSuccess passes the BaseResult to `a(response)`, onNetError passes a new NetConnectionException to `a(...)`, onFailure calls `b()`, and onFinish calls `a()`. Because `a` is overloaded, only the argument type separates a next value from an error, and that is easy to misread. I'll type the field and constructor parameter as rx.Subscriber and use the named methods: onNext for the success result, onError for the net error, unsubscribe for a failure, onCompleted for finish. The mapping stays exactly the same, so a plain failure still ends the subscription without any onError.

The OnSubscribe classes that build these callbacks now cast their argument to rx.Subscriber before handing it to createCallback. That repository method, and anything else that passes a subscriber in, probably needs the same type, and I still need to check it. A test should pin down each mapping: the result reaches onNext, a net error reaches onError as a NetConnectionException, onFailure unsubscribes without calling onError, and onFinish completes.